The app still lays out review, reply and article thumbnail grids through an in-house copy of the flexbox layout manager kept under the project's own flexlayout package. We want these screens to use the standard Google flexbox library instead, so that one well-maintained implementation is used throughout. Spacing, rounding and expanded/collapsed sizing of review pictures must look and behave exactly as they do now.

In ReviewContentAdapter, the picture view holder gives each image rounded corners. Then, if the view's layout params are the flexbox manager's LayoutParams, it sets the right and bottom margins to 4dp. The bind code runs a similar check on itemView's params and calls params.g(comment.thread) before sizing expanded items at 195dp square and others at 96dp. Both checks are written against the fully qualified in-house class. Once the RecyclerView is given the Google FlexboxLayoutManager, its children carry Google's LayoutParams. The instanceof tests against the old class would then quietly fail, and the margins and the thread-dependent setting would stop being applied. Nothing would crash. The layout would just look wrong.

The fix is to point both fully qualified references at com.google.android.flexbox.FlexboxLayoutManager.LayoutParams. I'm keeping the fully qualified form this file already uses rather than adding an import, so the change stays small. The other adapters and the product and article screens switch their imports the same way, and I still need to check the remaining users of the in-house package. The method g is an unclear name. I need to confirm that the Google LayoutParams exposes a method with that name and a matching parameter type. If it doesn't, this call has to map to the library's equivalent setter, because otherwise it won't compile.

A test should bind a review with pictures inside a Google FlexboxLayoutManager. It should assert the 4dp right and bottom margins, and check both the 195dp and the 96dp sizes depending on comment.thread.